The demo screen no longer fits the rest of the project. It still uses the old view-binding ids for its buttons, chart, header text and calendar day cells. It also calls helpers in their old form: finishing the activity, getting the ordered week days, and setting a text colour with the view passed in. And it passes the calendar a single first day of week. The screen should build again against the current layouts, helpers and calendar API. It must work as before: navigation buttons, closing the activity, weekday legend, day colours and the month header.

Today `initView` wires click listeners onto binding fields such as `actionButton`, `demoButton`, `goToolbarButton`, `goMainButton`, `goCalendarButton` and `monthDialogButton`. It fills `barChart` with mock data and gets the week days from `ChartStyler.PermissionUtils.getWeekDaysStartingFromFirstDay()`. The same ordered list labels the legend TextViews and configures the calendar. The calendar receives `daysOfWeek.first()` as its third `setup` argument. The day binder reads `exDayText` and `exDotView`, the scroll listener writes to `yearMonthText`, and `initData` puts the LiveData word into `demoText`. Colours go through a `setTextColorCompat(view, colorRes)` call, and the action button closes the screen with `ActivityHelper.finish(this)`.

The surrounding project has probably moved on. The layouts now seem to use shorter ids: `btn`, `view`, `gotoolbar`, `gomain`, `gocalendar`, `barchart`, `monthDialog`, `yearMonth` and `tv`, plus `dayText` and `dotView` in the day cell. The week-day helper sits directly in `app.chart` as `PermissionUtils` and exposes a property rather than a getter call. `setTextColorCompat` is imported from `app.ext` and reads as an extension on the view, which fits next to `gone` and `setVisible`. The calendar's `setup` apparently takes the full ordered collection of days instead of only the first one. I need to check each of these against the layouts, the ext file and the calendar library before relying on them. I'll follow the existing helpers rather than reintroduce wrappers. For closing the activity I'll use `ActivityUtils.finishActivity(this)` from blankj utilcode, which still needs a look to confirm the dependency is on this module's classpath.

Keeping one `daysOfWeek` value for both the legend and the calendar matters. The comment above it says that shared ordering is what keeps the two aligned. Passing `daysOfWeek.toList()` into `setup` keeps that property. If `daysOfWeek` is an array, `toList()` converts it. If it is already a list, the call is a harmless copy. The legend indexing still assumes every child is a TextView and that there are no more children than entries. That behaviour does not change, so the screen still throws if the layout gains an extra child.

The colour calls need care about receivers. Inside the legend's `apply` block, `this` is the TextView, so the bare `setTextColorCompat(R.color.gray_666666)` resolves on it. Inside `bind`, the receiver is the DayBinder, not the view. Every call there must therefore be qualified as `tv.setTextColorCompat(...)`. Otherwise it either fails to compile or colours the wrong thing. The branch logic stays as it is: today first, then `selectedDate`, then the `selectedDates.contains(day.date)` path, otherwise black, and out-of-month dimmed. Only the call form changes.

Beyond this activity, the XML ids, the day-cell layout and the build dependency for utilcode must match. Any other screen that still calls `ChartStyler.PermissionUtils` or `ActivityHelper` probably needs the same treatment. Whether the old `ActivityHelper` can go depends on other callers, which I have not checked.

A test should confirm the screen compiles and inflates without binding errors. Tapping `btn` should call `sayHello` and finish the activity, and each navigation button should route to its path. The legend labels should run in the same order as the calendar's column headers. For a selected in-month day, the text should take `text_dominant_color` with the selected background. Days outside the month should use `white_4DFFFFFF` with no background. The month header should omit the year for months in the current year.